Call sites across the app reach the environment helper through single-letter methods on a class named `a`. It is unclear whether a given call returns the application context, the top context, a route scheme or host, or the debuggable flag. Callers should instead use descriptive names, so debug-only branches and context usage can be read and reviewed with confidence.

In this web view adapter, the session-expiry path checks `com.microsoft.clarity.cj.a.w()` before looking up `ILoginService` and calling `autoLogin`. The K-Bank (`com.kasikorn...`) and `lazada://` URL branches call `com.microsoft.clarity.cj.a.d().startActivity(intent)` with `FLAG_ACTIVITY_NEW_TASK`. Nothing at these call sites says that `d()` is an application-level context or that `w()` is a debuggable check. Other callers use `a.r()` for what looks like the same debug gate, for example around enabling WebView content debugging. Callers also use `e()`, `m()` and `h()` for a top context and the route scheme and host.

I am routing all of these through a helper class, `EnvironmentHelper`, with intention-revealing methods: `getContext`, `getTopContext`, `isDebuggable`, `getRouteScheme` and `getRouteHost`. Behaviour must not change, so `getContext` must return what `d()` returned, because new-task activity launches and broadcasts depend on it. Both `w()` and `r()` will map to `isDebuggable`, so I still need to confirm they answer the same question. If they do not, one debug branch, such as auto-login or the `.dev` package rewrite, could flip in release builds. Every caller in other files changes together. A test should check that `isDebuggable` matches the old flag in both debug and release builds, and that the K-Bank and `lazada://` branches still start the activity and return true.